The FF applet no longer runs cleanly on a current setup. The JDK has no applet viewer any more, and under a plain hosting frame the start button and its label do not both show. The PDF export fails on the header's horizontal rule, and the image provider does not fit the current iText interface. After a reset the button reads "Start the chat." instead of naming FF. I want FF to start from an ordinary Java program, show both controls, build with the iText in use, and export PDFs whose headers contain a rule.

Today init() just calls add(btn) and add(Lab) on the JApplet. The content pane keeps its default layout, which is probably BorderLayout, so both components land in the centre and only the last one shows. Putting a FlowLayout on the content pane before adding them lays them out side by side. mainLabel is only declared, so any code that reaches it before it is assigned gets null. Creating it at its declaration, as a plain JLabel, avoids that whatever order the host calls things in. The reset path sets the button text to "Start the chat.", which names the wrong thing, so it becomes "Start FF".

In the PDF path, HTMLWorker.parseToList is called with only the target, null and the providers map. The stock tag handler for hr throws, so any header with a rule aborts the parse and we return -2. I could strip hr tags out of the HTML before parsing, but a rule turned into a line break keeps the layout closest to the source. So I build an HTMLTagProcessors, point "hr" at the existing "br" processor, and pass it through the parseToList overload that takes tag processors. MyImageFactory.getImage still declares a raw HashMap, which no longer matches the ImageProvider interface. It has to take Map<String,String>. Its body only uses src and cmap, so nothing inside it changes.

Outside this class, a small host program builds FF inside a Frame and calls init and start. On close it calls stop and destroy. A test should check that HTML with an <hr> parses to a non-empty element list instead of returning -2. It should also check that both btn and Lab are visible after init, and that the button reads "Start FF" after a reset.